On a finished live's replay, the player's evaluation (评价) button does nothing: the evaluation broadcast never reaches the app's receiver. The button should bring up the live evaluation, so learners can rate a live class after watching its replay.

In PlayBackMainActivity, when AppManager.getParamModule().isSupportEvaluate() is true, the player sends an ordered broadcast that carries the evaluation object as the "obj" extra. Its action is "com.ixleria.android.oldclass.Receiver.livevaluate". The receiver the app registers probably listens under "com.ixleria.android.receiver.livevaluate", so the broadcast never matches and the tap goes nowhere. I want to confirm the registered action before I change it. The fix is to send the action the receiver expects. I am not adding a second action or changing the receiver, because the receiver side is what the rest of the app relies on.

Other work goes with this. LiveUtils has to fill in evaluteObj and isSupportEvaluate on RoomParams for online replays, and it sets playMode to 1 there, because 2 means a local copy. The end-to-end test should pin down this path: start from a finished live in the calendar or main screen, open the replay, press 评价, and check that the receiver gets the LiveEvaluate extra.